The billing repository is hard to read and leans on unchecked casts. Success results are cast by hand to their response types before mapping. Several local names say the opposite of what they hold: the parsed API payload is called a "request", the mapped domain model is called a "response", and the flag that marks a bill as paid reads like a pending-payment lookup. Imports used only by those casts also linger. I want the same mapping results with no casts and with names that match what each value is, so reviewers stop misreading the paid/unpaid logic.

Today the billing fetch takes the first emission from `remoteDataSource.getBilling(body)`. On `ApiResponse.Success` it casts `response.data` to `BillingV2Response`, reads `apiResponse`, and builds a `BillingModel`. It force-unwraps `balance` and `rfcRaw?.eCycleDate`, stringifies `msgType`, and passes `paymentDueDate` through. The QRIS path does the same kind of cast to `GenerateQrisResponse` and copies six fields one to one into `GenerateQrisModel`, mapping `responseCod` onto `responseCode`. The history mapping computes a paid flag. It is true when the integer total's string contains "-", or when the integer current balance is zero or below. That flag is stored under the name `getDBPendingPayment`, which reads as the inverse of what it means.

The casts exist because the success payload was not carrying its concrete type to this call site. If `ApiResponse.Success` is generic over its data and the remote data source declares its element type, the casts are redundant, and they hide type mismatches until runtime. I need to check that `getBilling` and the QRIS call on the remote side are probably already typed as `ApiResponse<BillingV2Response>` and `ApiResponse<GenerateQrisResponse>`. If not, they have to be. Otherwise dropping the cast will not compile. Once that holds, the `BillingV2Response` and `GenerateQrisResponse` imports here go unused and can be removed. `BillingDetailsResponse` is still imported and needs to stay.

For names I pick what each value is. The unwrapped payload becomes `apiResponse`, which matches the field it comes from. The built domain object becomes `billingModel`, the QRIS payload becomes `qrisResponse`, and the paid flag becomes `isPaid`, which matches the entity field it feeds. I am not introducing a mapper class or extension function. The mapping is small and local, and a rename keeps this change reviewable. The comment above the billing mapping should now mention only the two `!!` throws, since the cast is no longer there. I am not touching the null handling in this change, so the throw-inside-the-flow behavior when `balance` or `eCycleDate` is null remains exactly as before.

The paid condition's edge cases stay as they are: a negative total, a zero balance and a negative balance each mark the bill paid. The separate unpaid expression passed next to it is left as it is. This is a refactor, so every branch has to produce the same emissions it produced before. That includes the `Empty` branch with its log line and the order of `Resource` values.

A test should pin down the observable mapping. A success with a full billing payload emits `Resource.Success` with the matching balance, msgType string, cycle date and due date. A QRIS success copies all six fields, with `responseCod` landing in `responseCode`. For history entries, a negative total, a zero balance and a negative balance each yield paid, and a positive balance with a positive total yields unpaid. That guards the renamed flag against any accidental inversion.